The trend search screen's name autocomplete cannot take plain text suggestions, because its adapter is typed to R.string rather than String. Names fetched for the suggestion dropdown should be accepted and shown as readable text.

In Trend_Search, the field autoCompleteAdapter and the place where it is constructed are both parameterized with R.string. That is the generated resource class, not text, so the adapter can only hold objects of that type. Adding name strings from the search response would probably fail to compile, and any attempt to cast around it would make the dropdown call toString on the wrong objects. The adapter feeds TrendNameAuto_Txt through simple_dropdown_item_1line, which expects plain strings. The fix is to type the adapter as ArrayAdapter<String> in both the declaration and the construction.

I am keeping setNotifyOnChange(true) and the constructor that takes the application context and layout. The code that fills the adapter, likely using responseJSONName or similar, still needs a look to make sure it now adds String values and compiles cleanly. A test should check that names added to the adapter appear as dropdown text when the user types into the field.